The app-start check that reports which page the first screen loads currently hunts for the WebView by walking the whole view tree and taking the first one it finds. That may report the wrong WebView, or miss the intended one. The report should name the page shown by the screen's own designated WebView, so the output reflects what users actually see.

Right now AppStart builds the launch activity with Robolectric, settles, and then calls a private recursive helper, findWebView, on the window's decor view. That helper returns the first WebView it meets in a depth-first walk of ViewGroup children. So the printed "Page:" line depends on layout order rather than on the view the screen actually means to show. If there are several WebViews, or one sits in a hidden container, the check can print a misleading URL. The layout already gives the main WebView an id, WebViewComponent, just as it gives the bottom navigation nav_view.

I'll look it up directly with screen.findViewById(R.id.WebViewComponent), the same way the tabs are fetched. Then the recursive helper and the ViewGroup import are no longer needed. The null branch stays as it is, so screens without that id still print "none" instead of crashing. A test should start the launcher intent and check that the reported URL comes from the WebViewComponent view. It should also check that a screen lacking it reports "none".